DeviceFragment no longer builds after the shared networking and utility code moved to new APIs. The request callback's failure hook and the default-device-name helper it calls have changed names or signatures. The fragment should compile against the current APIs and keep its existing behaviour.

The banner-ad request in DeviceFragment enqueues a RequestCallBack and overrides onFailed(String msg). That callback's failure method is now onError(String msg, int httpCode), and other callers such as DataCenter, AlarmPicVideoShowPresenter and TalneLioViewModel are moving to it as well. The override annotation means the fragment won't compile until I match the new signature. Further down, when the fragment builds an SDBDeviceInfo, it fills st_1_Devname through AppUtils.getDefaultName(devName), and that helper is now getDefaultDevName.

These are mechanical renames, so the bodies stay exactly as they are. On failure the sort view still refreshes only when isAuth is false and devices are not reloaded. The serial still fills both the MAC field and the name. I'll ignore httpCode for now and not add branching on it.

I still need to check the rest of the fragment for other RequestCallBack overrides, and for uses of ApiResponse or Call2 that need the retrofit2 types. A compile pass is the real test. Behaviour on banner failure and the device name both stay the same.